Building chips from text crashes when the last word has no trailing space. For each word, the chip builder also places a small gap span over the character right after the word. For the final word that position can be one past the end of the text, and setting a span there fails. Input without a trailing separator should produce chips normally, with the last chip simply having no gap after it.

In each of the three branches of the per-word loop in ChipSpanBuilder, after the word's chip is set, a blank chip is created with createChipDrawable(context, " ", false, 4, style) and applied as an ImageSpan. The span runs from curPos + currentString.length() to that value plus one, so it covers the separator. The existing comment already admits that for the final word the end can be one past the text. The span end then exceeds stringBuilder.length(), and setSpan on a SpannableStringBuilder probably throws an index-out-of-bounds error. Input like "foo bar" without a trailing space then fails.

My fix is to clamp the end to stringBuilder.length() with Math.min in all three branches, so each branch keeps its own shape. With no trailing space, start equals end, giving an empty span. I expect that to be accepted, and an empty ImageSpan over no characters draws nothing, so the last chip gets no gap. That matches the wanted outcome and avoids adding a separate end-of-text check in each branch. I also rewrite the comment to state the new behaviour. Tests should cover input with and without a trailing space and confirm that no exception is thrown. They should check that the last word still gets its chip span, and that earlier gap spans still cover exactly one separator character. A single-word input should also be tested, since its only word is also the final one.